The request and permission helpers shared across the app's presenters and activities are moving to one callback vocabulary: onSuccess for success, onFail for failure, with the owning presenter passed first. SelfMarketingDetailPresenter still calls buildRequest with the older presenter/onNext argument names, and its share call relies on a service parameter name, so it no longer compiles against the updated helpers. Please bring this presenter in line so the build works again. Loading the detail, pinning, adding to a template, fetching a short URL and recording a share must all behave exactly as they do now.

Every request in this presenter follows the same shape. It calls a service method with loginInfo.id and loginInfo.token, then chains buildRequest with presenter = this@SelfMarketingDetailPresenter and an onNext lambda. getDetail forwards it.data to view.onGetData. mark sends "canceltop" when the entity is pinned and "istop" otherwise, then flips istop and notifies the view. toTemplate flips addtotmp. getShortUrl shows loading and hands back it.data.get("url"). commitShareRecord calls share with the named argument recordid = id and an empty onNext.

The shared helpers now use onSuccess and onFail. Other presenters already pass onSuccess, ShareOrTellPresenter is being moved off onNext, and the permission helpers are dropping onGranted and doFun/extraFun. So onNext has to become onSuccess here.

For the presenter argument I'll pass this@SelfMarketingDetailPresenter positionally, which the other presenters are switching to as well. That keeps the call working whatever the first parameter is named. I'll do the same for share: pass id positionally and drop recordid =. Elsewhere user-service parameters are being renamed (id becomes uid), so I can't assume recordid still exists. Positional passing only works if id is still the third parameter of share, so I still need to check that signature, along with detail, mark, toTemplate and getShortUrl.

None of the lambda bodies change. getDetail and getShortUrl still read it.data, and mark and toTemplate mutate the same entity fields. The empty success callback for share stays, since that call is fire-and-forget. Because I'm only renaming arguments, error handling and loading dismissal should stay with buildRequest, but I'll confirm the new helper still treats a missing onFail the way the old one did.

A test should stub the service and check a few things. onSuccess reaches the right view method. mark sends "canceltop" for a pinned entity and "istop" for an unpinned one, and flips istop only on success. toTemplate flips addtotmp. commitShareRecord passes the record id in the correct position.